The static list `VideoActivity.channelHistory` does not hold a history. It holds the server id of every channel, in server order, parallel to the channel names and icons. The misleading name makes code that reads it confusing. It should be named for what it holds, with no change in behaviour.

Today ChannelManager clears `VideoActivity.channelHistory` together with `channelNames` and `channelIcons`. It then fills all three in one loop over `allChannels`, adding `channel.getId()` to the first. So the list is a position-to-id table. Other code treats it that way: EpgActivity passes its entries to `TvServerApi.fetchEpg`, and UserListActivity builds Channel objects from it and maps saved ids back to positions with `indexOf`. The word "history" suggests a list of recently watched channels, and a reader could wrongly try to append to it or reorder it. I am renaming the field itself to `channelIds` rather than only adding a comment, because every caller repeats the bad name.

This is a pure rename, so every reference has to change together. That means the declaration in VideoActivity, the clear and add in ChannelManager, the `fetchEpg` lookups in EpgActivity, and the loops in UserListActivity. I will also update the comments that describe the parallel lists, and there may be other uses I still need to search for. No stored data uses the field name, so saved user lists are not affected. A test only needs to confirm that the code compiles and that the EPG and user-list lookups still resolve the same ids as before.